The track stats screen's query helper is declared with the wrong type. The activity holds it as a generic ObjectHandle, but TrackStatsTask reads it as a TrackQueryHandler. The field, its construction and its users need to agree on one real provider-utilities type so the stats code compiles and can run distance queries.

Right now TrackStatsActivity declares trackQueryHandler as an ObjectHandle and builds it from the content resolver with 22. TrackStatsTask assigns that same field to a local TrackQueryHandler before it builds the selection args for the car id and start time. Those types don't line up. The activity also routes other things through vague types: toBitmapDescriptor returns an ObjectHandle through ParcelReader, and fragment transactions use a_2 with calls like c, e and h whose meaning is unclear.

I'll make the field a MyTracksProviderUtilsImpl, keep the same constructor arguments, and have TrackStatsTask declare its local with that type. I'll leave the local name queryHandler as it is so the rest of the method stays unchanged. Along the way, toBitmapDescriptor will return a BitmapDescriptor built with BitmapDescriptorFactory. Fragment adds will use beginTransaction, addToBackStack, add and commitAllowingStateLoss, in both the activity and TrackStatsClickListener. A test should check that the distance query for the track's car, limited to earlier start times, still returns the expected total.